Some Kotlin files carry imports that nothing in them uses. Examples are java.util.ArrayList, HashMap and HashSet, Koin's InstanceFactory, and an AttachmentDb model import in another file. They add noise, trigger unused-import warnings and obscure real dependencies. The files should import only what they reference, with no change in behaviour.

This file imports java.util.ArrayList, java.util.HashMap, java.util.HashSet and org.koin.core.instance.InstanceFactory alongside Realm, kotlinx.serialization, OkHttp and Koin types. The java.util collection imports are probably left over. In Kotlin they are redundant when nothing names them explicitly. InstanceFactory also appears to be unreferenced. I still need to search the file body for any explicit use, for example a fully typed ArrayList constructor or an InstanceFactory type in a signature, before I drop each one. Deleting the imports is better than suppressing the warning, because suppression hides real dead dependencies.

The same cleanup applies to the AttachmentDb import in the messages-related file, where only MessageDb seems to be needed. I should also check the remaining files in this sweep. There is no runtime behaviour to test. The check is that the module still compiles cleanly with the imports gone and that the lint or IDE no longer reports unused imports for these files.